The summary report lists one row per day, and tapping an amount on a row (credit, debit, usage, discount, refund or surcharge) opens the detailed report tabs on the matching tab. The tabs do not know which day was tapped, so they open on a default range rather than on that row's day. A user who taps yesterday's refunds gets a list that doesn't match the number they tapped. Tapping any amount on a row should open the detailed reports already limited to that row's day, so the details agree with the summary.

Right now each of the six labels in the summary row's view holder has its own click listener. Each one builds an Intent for SummaryTab, puts an int "CREDIT" code (credit 1, debit 0, usage 2, discount 3, refund 4, surcharge 5) and starts the activity from mContext. SummaryTab uses that code only to choose the starting page of its ViewPager. Nothing in the intent says which day the row is for, so the date fields on the report screens fall back to their default. In the ReportRange helper that default is today, written as MM/dd/yyyy.

ReportRange already reads a string extra "DATE" from the activity's intent and uses it as the start value for both the from and to fields. The simplest fix is to have every label also put "DATE" with transactionReport.get(position).getTranDate(). The intent is already the channel for "CREDIT", so it fits to add the day to it. Keeping the day in shared preferences or in a static field would go stale across screens and back-navigation. I'll add the extra to all six listeners and update the comment above them so "DATE" is documented next to the CREDIT codes. Pulling the six listeners into one helper would be tidier, but I'll keep them as they are to keep this change small.

There are edge cases. getTranDate has to return the same MM/dd/yyyy form that the date picker writes and that the request sends, or the range query will fail or return nothing. I still need to check what the summary service returns. If the value is null, ReportRange falls back to today, which is acceptable. The listeners capture position when the view is bound, which is the same as for the existing reads. The pages inside SummaryTab probably reach the extra through their host activity's intent, and I should confirm each one goes through ReportRange or reads "DATE" itself.

A test should open SummaryReportHistory with a stubbed summary reply and tap each label on a row. For each tap it should check that the started intent targets SummaryTab with the expected "CREDIT" code and a "DATE" equal to that row's day. Ideally it also checks that the opened tab's from and to fields show that date.